The async callback classes, InteractionSummaryCallback among them, implement an interface with an unclear name, grx, whose two overloaded methods are both called a. That makes it hard to tell the success handler from the failure handler. They should use Guava's standard future callback contract so their intent is readable.

Today InteractionSummaryCallback implements grx. It tells its two handlers apart only by overloading a(Throwable) and a(Object). On failure it logs under "links.moment.mvf" and sets MotionMetrics.DEFAULT_INSTANCE as the interaction summary. On success it casts the result to MotionMetrics and stores it. So the summary is set on both paths, as the class comment says. Judging by the method shapes, grx is probably the same contract as Guava's FutureCallback, so I can switch to FutureCallback directly. That is better than keeping grx and only adding comments.

The bodies stay exactly as they are. Only the interface and the method names change, to onFailure and onSuccess, plus the import. The same rename has to happen in every other grx implementer, such as the preview, transfer and capture callbacks. Callers that pass these to Futures.addCallback, or invoke a(...) themselves, still need a look. A test should check that a failed future still stores DEFAULT_INSTANCE and a successful one stores the returned metrics.